The experience record details dialog test checks only the text of the title, name, phone, source and time fields. It would still pass if the dialog laid out to nothing or hid those fields. The test should also prove that each field actually appears on screen with a real size, as a user would see it.

Today the test taps the first row of the records list and grabs the latest dialog as an ExperienceDialog. It then compares findViewById text for tv_title, tv_name, tv_phone, tv_source and tv_time against the backend record. Reading text says nothing about visibility. A field could be GONE, sit inside a hidden parent, or measure to zero because of a layout mistake, and the test would still pass. A shared helper, assertShownWithSize, lets the dialog settle until none of the given views requests layout and then requires isShown plus a positive width and height. The same helper is being used in the roll-call and departure-notice tests, so I use it here rather than write a one-off check.

I call the helper right after getting the dialog and before the text comparisons, mapping the five ids to views and spreading them into the vararg. I deliberately do not measure or lay out the views myself, so the assertion reflects the dialog's own layout at Robolectric's default screen size. Besides the new import, I need View available in this file, which the existing imports probably already provide but which still needs a check.